Picking a user in the tag-user dialog can crash the app. The dialog closes on the pick, but a keyboard request queued by a focus change still runs afterward, after the fragment has lost its activity. The pick should close the dialog cleanly without crashing.

The focus listener on mActvUsers posts a Runnable whenever the popup isn't showing. It does this on every focus change, including focus loss. The Runnable then calls getActivity().getSystemService(...) to show the soft keyboard. If the user picks a name and the item click dismisses the dialog before the posted Runnable runs, the fragment is already detached. getActivity() returns null and we hit a NullPointerException. Posting on focus loss makes no sense anyway, since we never want to show the keyboard when the field is losing focus.

So I'll make two changes. First, only post when hasFocus is true. Second, inside the Runnable, bail out if getActivity() is null. The check has to live inside the Runnable because the fragment can still detach between the post and the next loop, even when focus was gained. Removing any pending callbacks on dismiss would also work, but a null check right where the value is used is simpler and covers both cases.

The test should reproduce the race. Clear focus and request it again on the text view so a keyboard request gets queued. Then pick an item, force the dismissal with executePendingTransactions, and let the loop idle. The queued Runnable should then run against a detached fragment without throwing.